Every value the AES-GCM helper encrypts is sealed with one shared 12-byte IV, persisted under "fixedIv", so encrypting the same text twice gives the same output and all stored values depend on that single IV. Each encrypted value should instead carry its own freshly generated nonce, so the same input encrypts differently each time. Values already stored with the shared IV must still decrypt after an update, and encryption and decryption should keep returning "" on failure as they do now.

Right now `encrypt` and `decrypt` both build a `GCMParameterSpec(128, iv)` from the static `iv` field. The output of `encrypt` is only the ciphertext plus its 16-byte tag, Base64-encoded with `Base64.DEFAULT`. The nonce is never part of the value, so the only way to decrypt is to reuse the IV kept under "fixedIv". That design is why every value shares a nonce. The fix has to move the nonce into the value itself.

For `encrypt`, I generate `iv.length` random bytes with `SecureRandom`, use them as the GCM nonce, and write nonce then ciphertext-and-tag into one buffer before encoding. I size the nonce from `iv.length` so the 12-byte length stays defined in one place. Another option is a version byte or marker prefix, but old values have no marker, so decrypt would still need a way to recognise them. A GCM tag check already tells the two formats apart. I also keep `iv` and its persistence, because older values still need it. Its doc comment should now say it is only for values written before per-value nonces.

For `decrypt`, I first treat the leading `iv.length` bytes as the nonce and decrypt the rest. If that throws a `GeneralSecurityException` (a tag mismatch shows up as one), I re-init the cipher with the stored `iv` and decrypt the whole buffer as before. Re-initialising after a failed `doFinal` is fine for GCM in decrypt mode. Old values are never shorter than the 16-byte tag, so slicing off 12 bytes does not underflow. New values are at least 12+16 bytes. An old value wrongly passing the new-format tag check is possible in principle but very unlikely. Anything that fails both ways still ends in the outer catch and returns "". The trailing comment about the platform default charset stays as it is.

The `encrypt` doc comment needs its size example corrected: "abc" now gives 12+3+16=31 bytes, which is 44 Base64 characters plus the newline. Tests should cover:
- round-tripping several strings, including an empty one;
- two encryptions of the same input giving different outputs that both decrypt;
- the 44-character-plus-newline length for "abc";
- a value sealed the old way with the stored `iv` still decrypting;
- corrupted input returning "".

Callers that compare ciphertexts for equality, if any, probably need a look.